While a source refreshes, the update status only ever shows a text stage and never how far along it is, so the progress bar stays indeterminate even during long playlist or guide downloads. The refresh should report real progress where it is known. The refresh path also needs to be reachable from tests in the same module.

Right now runUpdate builds its status reporter as a lambda that takes only a text label and always writes UpdateStatus(text, null, false). The null fraction means the UI can never show determinate progress, even when the repository knows how much of a download is done. I'll make the reporter a SyncProgress that carries both the text and a fraction and passes the fraction into UpdateStatus. That way repo.fetchChannels, and probably the guide fetch too, can report fractional progress while phases without a known size still report null. I still need to check that every repository call inside this function accepts that type.

I'm also making runUpdate internal rather than private so the new Robolectric GuideViewModelTest can drive a refresh directly. The view model's repo, _update, channels and loadJob fields are being opened to internal for the same reason. The step after fetching channels only persists the live lineup to the cache, so I'm calling writeLiveCache there instead of applyChannels. I need to confirm that helper exists with the same key and channels arguments. A test should check that a playlist refresh lands both channels in the rows and that the status reporter forwards its fraction into the update flow.